In LinkAdapter's row-binding code, the lookups of the description TextView and the logo ImageView carry explicit casts that are no longer needed, and the tooling flags them as redundant. Please clean these up so the adapter reads cleanly and stops producing warnings, without changing how rows behave.

When a row is bound, the adapter looks up the name, text and logo views with findViewById. The text and logo results are cast explicitly to TextView and ImageView. The target type of the assignment already determines what findViewById returns, so those casts add nothing and only produce lint noise. The one-line parenthesised assignment for imageView is an unusual form, but it works. I keep it as it is and only drop the cast inside it, so the change stays minimal. The name lookup casts inside a call chain where there is no target type, so it stays as it is.

Behaviour does not change. The same views are resolved. The description is shown when descriptionResId is greater than 0 and hidden otherwise. The logo background and the tag from preferredLink work as before. This probably relies on the project compiling against an API level where findViewById is generic. If it is not, the build fails and shows it at once. No new test is needed beyond checking that the project still compiles and the rows render the same.